TeardownTask is written against cryptic interface names: f4.a_2 with a method a(), r4.l0_2/r4.t0_2 for the pending job, c(null) to cancel it, R3.q.a as the return value. That makes teardown hard to read and maintain. It should use the standard Kotlin and coroutines types, with identical stop/cancel behaviour.

TeardownTask has two branches keyed on kind. Kind 0 stops owner.locationTracker. Any other kind casts tracker.pending to a cancellable job and, if it is non-null, calls c(null) on it. It then clears pending unconditionally so a repeated teardown finds nothing to cancel. It returns R3.q.a. Every type involved has an unclear name, and the cast target (r4.t0_2) differs from the declared local type (r4.l0_2), which is confusing. I'm moving the class onto Function0 with invoke(), casting pending to Job, calling cancel(null), and returning Unit.INSTANCE.

The same renaming is happening across the codebase: ActionHandler to Function2, LoadMapCoroutine to SuspendLambda, NavClickAction, TripStateCollector to FlowCollector. Callers that invoke a() on these tasks need checking so they now call invoke(). A test should confirm that kind 0 calls stop(), and that other kinds cancel a non-null job, leave a null one alone, and always leave pending null.